Field names in InformationsFragment do not match what they hold. The FragmentSwitcher is called `database`, the AccessChecker is called `authManager`, and the AlertHelper is called `loginPrompter`. The BackKeyHandler local is called `dialog`. Anyone reading the fragment is misled about what each object does. The names should describe their real roles and match the naming in the sibling fragments, with no change in behaviour.

In InformationsFragment, bindViews builds a FragmentSwitcher, an AccessChecker and an AlertHelper from getActivity(). It stores them in fields named `database`, `authManager` and `loginPrompter`. None of those names fits. The switcher moves between fragments, the checker probably tests connectivity before a page is opened, and the helper shows error alerts. In onResume, a BackKeyHandler is held in a local called `dialog` and passed to InfoKeyListener. The other fragments are being renamed the same way in this pass: MesSelectionsFragment, MesSelectionsExposantFragment, HomeFragment and BadgeFragment. So I'll use the shared names `navigator`, `connectivity`, `errorNotifier` and `keyHandler`, and not invent new ones just for this file.

The fields have package-private access. The link listeners (AboutLinkListener, AccessLinkListener and the others) take `this` and probably read these fields directly. Each of those listener classes still needs a look and must be updated in step, or the build breaks. I won't change any constructor or call order. The check that matters is that it compiles, and that each button and the back key still behave as they did before.